The app has two rounded image view widgets doing the same job: SelectableRoundedImageView and RoundedImageView. Adapters, activities and dialogs mix them, which makes styling inconsistent and code harder to maintain. Every image holder should use RoundedImageView, so only one rounded-image implementation stays in use.

Right now ImagePreviewAdapter imports SelectableRoundedImageView, types its ImagePreviewHolder field as that class, and casts the view found at R.id.id_card in item_add_product_image_preview to it. Several other places do the same: IdCardAdapter, IdCardAdapter2, BrandAuthorizeActivity with its ButterKnife binding, AuditingBrandAdapter, BrandDetailDialog and the productImage field in ProductAdapter2. ProductAdapter2 already uses RoundedImageView for advertImage, so both widgets sit in one class. I want a single widget everywhere. The simplest move is to switch the Java references to RoundedImageView, not to wrap one class around the other.

The cast is the risky part. If the layout XML still declares SelectableRoundedImageView at id_card, the cast to RoundedImageView throws ClassCastException when a row is inflated. So item_add_product_image_preview and the other layouts must declare RoundedImageView too. I also need to check that any corner-radius attributes carry over. A test should inflate each row layout and confirm the cast succeeds and the image shows with rounded corners.